When an aspect scanner is broken, it drops its biometric card, but nothing confirms that it also leaves the ME network. A scanner that is gone but still counted on the network would leave the network in a wrong state, holding a stale machine. Breaking the scanner should both drop its cards and remove it from the grid, and a test should lock that in.

Today the aspect scanner test places a card in slot 0, breaks the block with drops, and only checks that an EntityItem holding an ItemBiometricCard lands in the world. Nothing checks what happens to the AE2 grid node the tile reaches through getProxy(). If the tile's removal path does not tear down its proxy, the node probably stays attached after the block is gone. I want the test to state the full contract of breaking the block. I will extend the existing test, not write a separate one, because it already sets up the exact state that matters: a scanner on the grid holding a card.

The test asserts that getProxy().getNode() is non-null before breaking, so the later null check cannot pass just because the node never existed. After the break it asserts the node is null, and the card drop check stays as it is. I rename the test to breakingTheScannerDropsItsCardsAndLeavesTheGrid. The tile's invalidate or chunk-unload handling still needs a look to make sure the proxy is actually released there. While in this file, I change the player's open-container reference in the card-slot helper to field_71070_bA, which matches how the other tests now refer to it.